The activities log through a mix of logging helpers: some calls use the generic log helper, others the debug one, so the same kind of event (a bus message arriving, a scan result, a network change) is reported at different levels depending on the screen. The logging in the base activities is being reorganised around explicit levels, and every screen, the main activity included, should report these events at one consistent informational level. The text of each message and the behaviour of each handler must stay exactly as it is.

In the main activity, every diagnostic line goes through the unlevelled log(tag, message) helper inherited from BaseActivity. That covers the bus subscribers addPupil, updatePupil, pupilDeleted, updateUser, onNewAlarmMsg and onNewAlarmMsgAsRead, the QR scan handler that prints the decoded result, and the network broadcast receiver that logs on disconnect and reconnect. Elsewhere, UserInfoActivity mixes log with logDebug for the same sort of event. The point is that these are ordinary lifecycle and event traces. They should all sit at one explicit informational level, so I am moving them onto logInfo. The other activities are getting the same treatment alongside this one.

I am doing this as a straight rename of each call and nothing more. The tag argument and the message string stay byte-for-byte the same, including the Chinese texts and the string concatenations such as "updateUser userId = " + userId. I considered wrapping the calls in a local helper in MainActivity, but the base class already offers the levelled method, and a per-activity shim would just reintroduce the inconsistency. I am also not dropping any of these lines to debug. The subscribers and the receiver are exactly what I want in the logs when tracing event delivery. One detail in the network receiver: it passes its own lowercase tag field, not the activity's TAG. I keep that argument as it is, so that receiver's log lines keep their current tag.

Nothing else in the surrounding logic should move. The index window check in updatePupil (0 to 6 inclusive), the userId comparison in updateUser, the unread alarm counter and badge updates, the scan-result splitting, and the offline banner calls all stay as they are. The old log helper may still be in use in other classes, so before touching the base class I still need to search the project for any remaining log( and logDebug( callers. Whether the old helpers can go, or should stay as aliases for now, depends on what that search turns up. The title-bar method renames in the health and pupil screens belong to the same reorganisation, but they do not affect this file.

There is little behaviour to test here. The useful check is that the project compiles against the base classes as they are now, with no leftover call to a helper that no longer exists. A quick manual run should also confirm that posting "add_pupil", "pupil_deleted" or "new_alarm_message" on the bus, and toggling connectivity, each produce the same message text and tag as before, now at info level.